The view binding classes import a nullability annotation, NonNull2, from a package just called annotation. Every field, constructor parameter, getRoot and the inflate and bind methods carry it. This leaves the bindings tied to an annotation that nothing else in the Android toolchain understands. Lint and Kotlin callers get no nullability information, and the classes depend on an unclear package that may not resolve cleanly. The bindings should use the standard AndroidX non-null annotation, the same way they already use AndroidX Nullable, so nullability is recognised everywhere.

Right now AlchemicalRuleDialogBinding, like its sibling bindings AlchemicalRecordBinding, MicPersonDialogBinding, MultiAccountBinding and AllServerBroadcastBinding, imports annotation.NonNull2. It puts that annotation on the private root field, the public recyclerView field, both constructor parameters, getRoot, both inflate overloads and bind. It is odd that the import sits right next to androidx.annotation.Nullable. One half of the nullability contract comes from AndroidX and the other from an unclear package. Lint, Kotlin interop and IDE inspections recognise androidx.annotation.NonNull, but they probably know nothing about NonNull2. So the non-null guarantees these classes make, that bind either returns a fully populated binding or fails, never reach callers.

The fix is to switch the import to androidx.annotation.NonNull and rename every use. I could add a second annotation next to NonNull2, or change NonNull2 into a meta-annotated alias. But the file already depends on androidx.annotation, so the direct replacement is the smallest and clearest step. Annotations do not change bytecode behaviour here. Inflate still inflates detached and then attaches, and bind still reports a missing id through the labelled block. Runtime behaviour stays the same.

This must be done in every binding class that imports NonNull2, not just this one, or the package stays referenced. Once all uses are gone, I still need to check whether the annotation.NonNull2 class is referenced anywhere else before I consider deleting it. There is little to test at runtime. A build with lint should compile with no remaining NonNull2 references, and the existing bind tests that use missing-view layouts should still pass unchanged.